When the page asks the shell to download and install an update, the size it passes is ignored, so the downloaded APK is treated as having size 0. When the server sends no content length, the progress total is wrong. The plugin should honour the size the page passes.

Right now the update handler reads the expected size with call.getLong("size") and treats null as 0. The number the page sends probably arrives in the call data as an Integer, and getLong does not read an Integer, so it returns null. The code then silently falls back to 0, which is the same as "no size given". Reading it with getDouble and taking longValue() accepts whatever numeric form the bridge delivers. A double still holds whole byte counts exactly, far beyond any realistic APK size. A missing size still yields 0, as before.

I don't want to change how expectedSizeBytes is used further down, only where its value comes from. The download test should pin this down. In that test the server sends no length, so the first progress reply's totalBytes has to equal the size the test passed, APK.length. Before the fix it would not.